In the finance screen, opening the start-date picker on 29 February of a leap year and confirming it without changes does not keep that date. The field should still read 2028-02-29 afterward, so a valid leap-day date survives a confirm unchanged.

FinanceActivity gets its start and end dates through the FINANCE_DATE_START and FINANCE_DATE_END extras. Tapping tv_finance_date_start opens a popup picker, and its time_ok button writes the chosen date back to the field. Confirming on 2028-02-29 does not give that date back. My guess is the picker builds its day list or its calendar from the wrong year, for example a non-leap default, or from a month that is one off, so day 29 gets clamped or rolls over into March. I still need to read the picker code to find where the year is applied relative to the day range. The fix should make the day range follow the year and month actually being shown, rather than special-casing February.

For the test, I build the activity with start 2028-02-29 and end 2028-03-01, click the start field, and take the latest popup window from the Robolectric shadow of the application. Then I click time_ok on its content view and assert the field still reads "2028-02-29". With no picker interaction between opening and confirming, the test isolates round-tripping the initial date. That is the path that is broken.